The scene request delegate only accepts mutable maps, even though every method just forwards the map and never changes it. Callers who build parameters with read-only maps must copy them into mutable ones first. The scene-info update is a separate problem: some of its values can legitimately be null, but the signature forbids that. The delegate's parameter types should match what the methods actually need. That means read-only maps everywhere, plus nullable values for the scene-info update. It should line up with the service interface and the other network classes being relaxed the same way.

Today every override in SceneHttpDelegate takes a MutableMap<String, String> and hands it straight to `delegate`. This covers the product and skill lists, scene detail, adding, creating, deleting and updating actions and conditions, the enable switch, the trigger-type update and the scene-info update. Nothing in the class writes to the map. The doc comment on getActionProductList says as much: the same map object is passed through, with no copying or validation. The mutability in the signature is never used here. It is there only because the service interface declares these methods that way.

Since Kotlin overrides must match the interface's parameter types exactly, the delegate can't loosen anything alone. The interface is being relaxed to Map<String, String> across the board, and the sibling SceneHttpImpl already takes Map for these methods. So the delegate has to follow or it stops compiling. updateSceneInfo is different: SceneHttpImpl's version moves to Map<String, String?>. The delegate's updateSceneInfo has to carry that same nullable-value type, not just plain Map. The same cleanup is happening in FamilyHttpImpl, SmartLockDelegate, DeviceSettingHttpImpl and FingerPrintHttpImpl, so this is one consistent sweep rather than a one-off.

I could leave the interface alone and have callers call toMutableMap(). That pushes a pointless copy onto every call site and keeps a type that promises a mutation nobody performs. I could also copy inside the delegate. But that changes the documented pass-through behaviour, adds an allocation per request and still doesn't free callers from the MutableMap signature. Widening the parameter is the smallest change that matches real usage. Existing callers that pass mutableMapOf or HashMap still compile, because MutableMap is a Map. Map is covariant in its value type, so a caller handing a Map<String, String> to updateSceneInfo also still compiles.

There are edge cases. A read-only parameter type is only a view. A caller holding the underlying mutable map can still change it before the Call executes, exactly as the doc comment warns, and that stays true. The nullable values in updateSceneInfo are new territory. Whatever the underlying service does with a null entry when it builds the request needs a look, along with whether the server expects a missing key or an empty value there. I probably should not filter nulls in the delegate, since that would again break the "nothing here copies or validates" contract. The return types in this file don't change. The create call still returns SceneCreateResponse, deletes and the trigger update return String, and adds and updates return Any.

Beyond this file, the service interface has to change in step with both implementations. Any other implementers or test fakes of that interface must be updated too, or the build breaks. The doc comments here still describe the behaviour accurately, so they can stay. Unlike the removed comments in FamilyHttpImpl, none of them justify the MutableMap type.

A test should use a fake underlying service that records what it receives. It should check that each delegate method forwards the very same map instance, by identity, and returns the fake's Call untouched. It should also check that a read-only mapOf(...) is accepted. For updateSceneInfo, it should check that a map containing a null value reaches the underlying service unchanged, with no keys dropped or rewritten.